The splash screen starts its login and app-config requests by building hand-written request objects that are passed a placeholder null, and the error path of the config request works the same way. This is hard to read and easy to break. The splash should start these requests as ordinary suspending calls, with the same outcome: login, the config fetch for channel "004", and going on to main after an error. The ad setup should take the real channel code from the app info.

Today `SplashActivity` hands `viewModel.launch` a `SplashLoginCoroutine(null)` as the login request. On the "004" channel it hands over a `SplashAppConfigCoroutine(null)`, with `GetAppConfigContinuation(navigateToMain, null)` as the error handler. These objects carry a continuation slot that the caller has to fill with null, so the screen is tied to how they work inside. I want to pass suspend function references, `::doLogin` and `::splashAppConfigCoroutine`, and build the error callback with `requestAppConfigContinuation(navigateToMain)`. That lets the compiler own the state machine, and the splash only says what to call. I first need to check that the `request` parameter of `launch` accepts a plain suspend function reference. I leave `AppConfigSuccessHandler(navigateToMain, null)` and `LoginFailHandler` as they are, so the success and failure flows keep their current wiring. The imports change to match.

The ad config now reads `AppInfo.realChannel1.value`. That property is changing shape elsewhere, so I switch to `AppInfo.realChannel.channelCode`. I still need to confirm it holds the same code the ad SDK got before. A companion runnable, `ActivityUiTask`, goes to main after a failed guest registration (kind 4), but only while the activity is not finishing. That behaviour should hold. Tests should check that login is requested through the new path and that the config fetch runs only when the channel is "004". Other channels should go straight to `navigateToMain`. A config error should still end on main, and `AdConfig` should get the channel code.